The custom serialization streams expose two names for the same operations. There are header/typed aliases alongside the super-fields and object-of-class methods, and the message classes use the aliases. This makes it unclear which calls are canonical. I want a single, clear API for writing and reading super-class fields and class-typed objects, so message serialization reads consistently and the streams stop carrying redundant entry points.

Right now CustomObjectOutput has writeObjectHeader, writeTyped and writeTypedObject. TypedObjectInputStream has readObjectHeader and readTyped. Each of these does nothing but forward to writeSuperFields/readSuperFields or writeObjectOfClass/readObjectOfClass. StartRaceInfoMessage's writeObject and readObject go through the aliases: they first handle the Message super fields, then raceInfos as a StartRaceInfos. I'm removing the aliases and calling the underlying methods directly. I'm not keeping them as deprecated wrappers, because they add nothing and their names hide what they do. "Super fields" says exactly which part of the instance gets written.

The byte format must stay identical, because the aliases delegate one-to-one. The order stays the same too: super fields first, then the typed object. Every other caller has to move at the same time or the build breaks. That includes RaceResultMessage, TutorialResultMessage, ServerInfoMessage, NewVoteMessage and the vote, ship and race messages. writeTypedObject probably has callers I still need to find. A round-trip test for StartRaceInfoMessage should show that both the super fields and raceInfos come back intact.